The download service has no test for the case where the server never answers. If a user launches the countries grid and the data download cannot reach anything, they should see a "Download failed." toast. That path needs a test so that a regression is caught.

The existing DownloadServiceTest cases all run against a working server. They check what download() returns and the market link that VariablesSharer keeps. Nothing exercises the failure branch, where the request gets no answer and the user should see a toast. BrirofenTest already simulates a dead network by pointing http.proxyPort at a loopback ServerSocket that it opens and then closes. Other tests now need the same setup, so I would move that into a shared Harness.noServer() rather than copy the socket code into each test class.

For the test itself, I call Harness.noServer(), then launch CountriesGridActivity through AppHost so there is a foreground activity. Next I start the service given by nextService() and use runUntil to wait until ShadowToast's latest text is exactly "Download failed.". Matching the exact string keeps some unrelated toast from satisfying the check. The wait needs runUntil rather than a single check because the failure shows up asynchronously.